TopicListActivity still builds its "my topics" tab through UserTopicFragment.Companion, which no longer matches how the fragment exposes its creator. Its empty ClickProxy also gives layout bindings no way to reach the activity, unlike the other screens. The activity should compile against the updated fragment API and offer its click proxy an activity accessor.

Right now onCreate-time setup adds a DiscoveryTopicFragment and then calls UserTopicFragment.Companion.newInstance("", false). Sibling screens such as CircleListActivity and MyDiscoveryActivity now go through a `factory` field on the fragment class instead, so this activity probably needs the same switch to keep compiling. The arguments stay the same (an empty id and false), and the tab order still matches the titles "发现话题" then "我的话题". I keep the call as a direct replacement and do not rework the fragment list.

ClickProxy is an empty inner class. Binding code elsewhere now calls clickProxy.getActivity() rather than reaching into the outer reference. So I give it a getActivity() method that returns TopicListActivity.this, matching what MyDiscoveryActivity does. Whether a layout binding for this screen calls it still needs a look. A check should confirm that the second tab is a UserTopicFragment created with those arguments and that getActivity() returns the hosting activity.